Some callers of the image and text helpers in this file do not compile. One calls the WebP loader with the ImageView as the first argument, and others call the circle-image loader and the DIN-A typeface setter as extensions on the view. Both calling styles should work for all three helpers, with identical behaviour, and without breaking existing Kotlin, Java or data-binding callers.

Today `loadAWebp` exists only as an `ImageView` extension, while `loadCircleImg(imageView, url)` and `setDinATextView(textView, flag)` exist only as plain top-level functions. The last two are probably the binding-adapter entry points. Each missing form should be a thin forwarder to the existing one, so there is a single implementation. The forwarding `loadAWebp` passes `limit`, `autoPlay` and `listener` straight through to `imageView.loadAWebp`. The new extensions call the top-level functions with `this`.

The catch is the JVM. A Kotlin extension compiles to a static method that takes the receiver as its first parameter, so it has the same signature as the matching top-level function and the file would fail to compile with a declaration clash. I give each new form its own `@JvmName` (`loadAWebpOf`, `loadCircleImgOf`, `setDinATextViewOf`). Existing Java and generated-binding callers keep the names they already use, and the annotated originals stay untouched. The `loadAWebp` forwarder takes no default values, so callers pass every argument. A test should check that both call styles of each helper give the same result and that the Java-visible names of the originals are unchanged.